The example program prints one line per walkthrough entry, but several entries still have nothing behind them. Reading the library's assembly version next to the full OS version string, pulling numbered groups out of a regex match, loading a string value through the gauge settings serializer, converting a value to an instance descriptor, and using the index-based observable list are never run. Someone reading the example cannot see how these pieces are called or what they return. The program should show each of them with a short, labelled line in the same style as the existing entries.

Right now `main` ends after the J19 text-stream line. The earlier lines cover record height and stream reading, but entries J1, J11, J18, J20 and J21 print nothing. The library already has the pieces these entries need, and I am writing unit tests for them alongside. So the example only has to call them the way a user would and print the results. Each new call stays a single statement plus a `System.out.println` with its label, so the output reads like the existing entries.

For J1 I parse the assembly version and print major, minor and build, followed by `VersionInfo.getFullVersionString()`. `AssemblyVersion.parse` returns null for a name it does not recognise. I still need to confirm that "PelvoRix.WebForms.Gauge" resolves, because otherwise the line fails before it prints anything. The test uses the `lib/...dll` path, so the short name is worth checking.

For J11 I wrap a `java.util.regex` matcher for "(\d+)-(\d+)" on "12-34" and print groups 1 and 2. For J18 I pass `new GaugeSerializer(1)` on purpose, because the tests show that with 0 the string serializer returns null instead of the kept value. For J20 I print only the class name of the converter's result for the `InstanceDescriptor` target type. That result should be non-null, since a different target type gives null. Printing the whole descriptor would say little. For J21 I add "a" and then insert "b" at index 0, which covers both appending and inserting at the front. The expected output is 2 items, first "b".

This needs imports for the seven classes used. The matching behaviour is already pinned down by the new tests: version parsing and the null for an unknown assembly, the serializer's dependence on the serializer argument, the descriptor's parameterless constructor and empty arguments, and the list's range checks.